The bank-card OCR screen converts the chosen image to Base64 through a class from the xrichtext library whose one-letter name, `b`, says nothing about its purpose. It should use the library's image helper, `ImageUtils`, by its descriptive name, so the import is clear and matches the library's public API.

When `filePath` is not empty, `OCRBankInfoActivity` shows the loading dialog, calls `b.b(filePath)` to get `imageBase64`, and passes that to `QCRhttp.getAlBankInfo`. The only problem is the reference: `com.sendtion.xrichtext.b` is an unclear class name. It is probably not what the library exposes, so it may not resolve cleanly. The fix is to import `com.sendtion.xrichtext.ImageUtils` and call `ImageUtils.b(filePath)`. I keep the method name `b` because that is the entry point this code already uses, and renaming it is out of scope. The Base64 result and the request path stay the same.

`OCRBusinessInfoActivity` has the same import and the same `b.b(filePath)` call in `startOcr`, so it needs the same edit. While in that file I also replace the aliased `com.a.a...` picker imports with the real `com.bigkoo.pickerview` builder, listener and view classes. Other files may reference the short names too, and they still need a look. A test should check that both OCR flows still build a Base64 string from a file path and send it to the right `QCRhttp` call.